Several callback overrides in MyCourseFragment still use meaningless parameter names such as arg0, i, v and i1. In getItem, getItemId and the ViewPager page listener callbacks, readers cannot tell what the values mean. They should carry names that describe their role, matching the listener contracts, so the page-selection logic is easier to follow and review.

Right now the adapter's getItem and getItemId take an argument called arg0. The ViewPager.OnPageChangeListener callbacks in the fragment take i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. The only page-listener logic that depends on these is onPageSelected. It compares its argument against 2 to decide whether this fragment's page is showing, and if so it sets isVisibleFragmet and calls loadMyCourses and requestStatus. With the name i, that check reads as an arbitrary integer test rather than a page-position test. I'm renaming to position, positionOffset, positionOffsetPixels and state, the names the listener interface itself uses.

This is purely a rename of parameters, so behaviour is unchanged. The comparison stays position == 2, and getItemId still returns 0. Java doesn't bind overrides by parameter name, so no callers need changes. I'm applying the same naming to the equivalent callbacks in sibling classes such as NearbyFragment for consistency. A test doesn't really apply beyond confirming that the project compiles and that selecting page 2 still reloads courses.